The company interview-question view model no longer fits the types around it. The job list from the server can hold null entries. The sift object's tag, frequency and company fields expect mutable lists, so the assignments no longer type-check. Other screens also need to read the selected company id. The view model should build cleanly and expose the company id for reading.

Today `jobList` is set straight from `resultRes.success?.data`. That list is probably typed with nullable elements now, so it no longer fits `List<UserIntelligent>?`. Dropping nulls with `filterNotNull()` fixes the type and keeps null jobs out of the list. The first-item pick still reads the raw data through `get(0)?.let`, so a null first entry is just skipped there, as before. I assume the sift data now declares `tags`, `freqs` and `company` as mutable lists. So `refreshSiftData` copies `tagList` and `frequencyList` with `toMutableList()`. That also means later edits to the sift don't alias the origin's lists. `setCompanyId` builds the company list with `mutableListOf` in place of `listOf`.

`companyId` becomes publicly readable by dropping `private`. I'd prefer a private setter, but that might break a caller that also writes it, so I need to check the call sites first. Several other classes in the module are being adjusted for visibility and nullability at the same time. A test should check three things: null entries are removed from `jobList`, the tag and frequency lists in the sift are copies rather than the origin's lists, and setting a non-empty company id fills a one-element company list.